On the sign-up phone step, nothing under the phone number field tells the user how the verification code will arrive. They should see a short grey line saying the code will be sent by SMS to that number, so they know to watch their messages.

PhoneRegistrationUi today holds the phone step's country list, with the validity check isValidPhone sitting outside it at top level, but it has no piece to draw under the phone field. The router that picks composables by kind (ComposableRouter) is probably also getting entries for loading rings, empty states and guides in other screens. Kind 6 should map to a small notice on this step. So I'll give PhoneRegistrationUi a static entry point with the same (changed, composer) shape as those others. It goes through app.navigation2.drawWith rather than being a plain @Composable, so the router can call every kind in one way.

The body is one Text at 12.sp in Color.Gray, reading "验证码将以短信发送至该手机号". It does not depend on the chosen country or the typed number, so it takes no state. I still need to check that the router's kind 6 calls this object and method name. A test should pin down that kind 6 draws exactly this text.